Saving an edited frame in the image editor always reports success, even when the picture could not be written. If the "Photo Frame" folder cannot be used, or writing the PNG fails for any other reason, the user still gets the "Saved!" dialog and can go on to share a file that does not exist or is empty. Saving should tell the user plainly that it failed ("Not saved!") and should not lead on to sharing. When writing does succeed, the behaviour should stay as it is today.

Today saveImage renders the canvas, publishes AppConfig.savedImagePath, builds the File, and asks MediaScannerConnection to scan it before anything has been written. Only after that does it open a FileOutputStream, compress the bitmap and close the stream, all inside a try whose catch only prints the stack trace. The method then returns f no matter what, and its doc comment even says so. onSaveComplete never sees a failure, so it always shows the "Saved!" dialog that leads to sharing. If the stream throws, it also never gets closed.

I want saveImage to return null when writing fails. I'll put the stream in try-with-resources so it is closed on every path, return null from the catch, and move the media scan after a successful write so a missing file is never scanned. Null is a simpler signal than a boolean field or a callback, because the File already flows from the task to onSaveComplete. There, a null file shows an ERROR_TYPE SweetAlertDialog titled "Not saved!" and returns early, so the share path is never reached. The doc comment changes to match. AppConfig.savedImagePath is still set before the write, so after a failure it points at a missing file. That is worth a look, but it doesn't matter while nothing moves on to sharing.

For the test, I'll put a plain file where the "Photo Frame" folder should be, so nothing can be written. Then I'll tap Save, wait for the progress dialog to be replaced, check that the title is "Not saved!", and confirm that dismissing it starts no activity. After deleting that file, a second save should still lead to ShareActivity.